The driver app's info providers still fetch their Context through ContextService, the old SDK entry point. The business API now exposes context, app context and top activity through ContextProviderService, and ContextService is being retired. The app's providers need to read from the current service so they keep building and still supply the same device and network facts.

AppInfoProviderImpl gets its Context from ContextService.getInstance().getContext() in four places: getImei, getDeviceId, getAndroidId and getNetworkType. It passes that Context to SafeCollector, DeviceIdUtil and NetworkUtil. The SDK now hands out context through ContextProviderService, which offers getContext, getAppContext and the top activity, so ContextService has to go from the import and from each call. I am keeping this to a straight rename of the entry point and still calling getContext(). Moving to getAppContext() would also be reasonable for these utilities, but it is a separate decision that could subtly change which Context they see. The other methods stay as they are.

The same migration touches BusinessInfoProviderImpl, where LoginService also becomes DriverInfoService, and StateDetectUtil, which now takes the top activity from ContextProviderService. Any other remaining uses of ContextService probably still need a look. A Robolectric test should check that the service loader returns the app's providers and that callers see their values, for example that a highlighted dialog button uses main_color.